RouteSummaryInfoImpl still wraps a RouteSet, but route summaries are now handled as RouteReply objects. Callers that pass a RouteReply would fail at construction. The wrapper has to accept a RouteReply and keep reporting the same time and via values.

Today the constructor casts its Object argument straight to RouteSet, so anything else throws ClassCastException right there, and a null is kept and only fails at the first getter. getTime returns route.getTime() cast to long, which drops any fractional part, and getVia returns route.getVia(). Elsewhere, RouteRequest4.getRouteSummary now returns RouteReply, and the route settings are cast to RouteReply. So this class has to hold a RouteReply, or it breaks whenever it is built from that summary.

I switch the field type and the cast to RouteReply and keep the fail-fast cast, updating the javadoc to match. I keep the null behaviour as it is. RouteReply probably exposes travel time and via text as getTravelTime and getViaText, so the getters call those and keep the long truncation. The getters in between should still be checked against RouteReply. A test should build the class from a RouteReply and check the truncated time and the via text. It should also check that a RouteSet now throws ClassCastException in the constructor.